The confirmation dialog shown before deleting browsing data is hard to maintain. Its component accessor, its precondition check and its dialog builder all go through short, unclear names, so nobody can easily tell what the dialog sets up. The cancel action is wired with only a null listener, so it is not obvious what label it carries. I want the dialog built through the standard Material alert dialog API, with a clearly labelled cancel button next to the destroy button, and the fragment's Hilt entry points and attach check written so they read as what they are.

Today `DeleteDataDialogFragment` reads the string resource id from the `MessageItemResourceId` argument and formats it into `delete_data_dialog_message`. It builds the dialog with an `ie3` builder, writing the message straight into a field `d` of an `hb` object reached through `builder.i`. It sets the positive button to `delete_data_confirm_dialog_btn_destory` with `DialogClickListener(this, 2)`, calls `builder.t(null)` for the negative side, and returns `builder.e()`. The component accessor is named `a()`, and the attach guard calls `ff3.q(...)`. None of these names say what they do. Poking a field inside the builder is also fragile.

I will build the dialog with `MaterialAlertDialogBuilder`, using `setMessage`, `setPositiveButton`, `setNegativeButton(R.string.cancel, null)` and `create()`. That makes the cancel label explicit instead of depending on whatever `t(null)` did. I will keep the message formatting, the destroy label and the listener code 2 as they are. I also prefer the real builder setters over keeping the field write with better names, because the setters are the supported API. The attach guard becomes `Preconditions.checkState` from Guava with the same condition and message text. The accessor `a()` becomes `generatedComponent()`, and `inject()` calls the new name. The double-checked locking and the once-only injection flag stay the same.

Other files need a look. The interface this fragment implements has to declare `generatedComponent()` rather than `a()`, and every other caller must follow. `R.string.cancel` has to exist. Guava and the Material components library have to be on the classpath. The `MessageItemResourceId` default of 0 is still not a valid resource id, so a missing argument still fails in `getString`, and I am not changing that here.

A test should open the dialog with a valid resource id and check three things. The message shows the formatted item name. The positive button carries the destroy label and fires the listener with code 2. The negative button reads as the cancel string and just dismisses. A second test should attach the fragment from two different activities and expect an `IllegalStateException` with the "onAttach called multiple times with different Context!" message.